The broadcast message handler in the user list view controller casts `wParam` to `int` in every branch, yet `wParam` is already declared as `int`. These casts do nothing. They clutter the handler and hint at a type mismatch that doesn't exist. The goal is a small tidy-up: remove the redundant casts so the handler reads cleanly, with no change in behaviour.

In `onBroadMessage(int uMessage, int wParam, long lParam, Object Obj)`, the branches for messages 13, 1, 3, 11 and 12 each copy `wParam` into a local through `(int) wParam`. Because the parameter is already `int`, the cast is an identity conversion. The compiler accepts it, but a reader may think `wParam` is wider, perhaps a `long` like `lParam`, and worry about truncation. I'll drop the cast in each of those assignments and leave the local names and types as they are. That keeps the change purely cosmetic. The `(UserStatusMgr.UserStatusChange) Obj` cast in the message-13 branch stays, because it is a real downcast from `Object`, and the comment above it explains why it matters.

Nothing should change at runtime. `onUserJoin`, `onUserLeave`, `setTopBlock`, the meeting-mode logging and `onMeetingModeNotify` get exactly the same values as before. Other handlers of the same interface probably use the same pattern, and they may be part of the wider cleanup, but I still need to check them. No new test is really needed. The build should compile cleanly, and the existing tests for join, leave and mode-change notifications should pass unchanged.